The binding classes match and notify their data-binding variables with hard-coded numeric ids such as 9, 3 and 18. Those numbers only stay correct while the generated variable-id assignment never shifts. Each binding should use the generated named ids instead, so that adding or renaming a binding variable does not silently break setVariable or property notifications.

In CardItemBinding3, setVariable accepts only variableId 9 and casts it to app.dialog.ChoiceDialog for setHandler. Any other id returns false. The setter also calls notifyPropertyChanged(9). The 9 presumably stands for the listener variable, but that depends on the generated BR class handing out the same integer every build. The same literal pattern appears across the other bindings: 9 for listener, 3 for data, 18 for vm. A shift in that numbering would route the wrong object into a cast, or notify observers of the wrong property. I will import com.calnodor.art.dorreto.free.base.BR and compare against BR.listener, and notify with BR.listener too.

I prefer BR over local constants because BR tracks the layouts automatically. Behaviour stays the same as long as BR.listener currently equals 9. The comment saying only id 9 is accepted becomes stale and should probably be reworded. Every sibling binding gets the same swap, using BR.data and BR.vm where those apply.

A test should pin down two things. setVariable(BR.listener, handler) returns true and sets the handler. An unrelated id returns false.